The fetch actions in the pod, event and user controllers use reactive and logging types with short, opaque names. The interface is b_2, the subscriber is i_2, the subscriber methods are a and k_, and the logger is a_2.c. Nobody can tell from reading PodController$2 that it emits a list of users, reports failures as errors, and completes. We want these classes written against the real RxJava OnSubscribe/Subscriber API and Timber logging. Behaviour must not change: the same errors, the same log messages, and the same emitted lists. That makes the code readable and lets it build against the named libraries.

Today PodController$2 implements b_2. Its call(Object) casts the argument to i_2 and hands it to fetchMembers. That method reports every failure path through subscriber.a(e) and logs through a_2.c(e, message). On success it calls subscriber.a(users) and then subscriber.k_(). The failure paths are a null response, an error response with or without an error code, a missing "user" array, and any exception while parsing. The single name a covers both the error and the value callbacks, and only the argument type tells them apart. That is the main reason the code is hard to follow.

From the usage, b_2 is an OnSubscribe, i_2 is a Subscriber, a(Throwable) is onError, a(value) is onNext, k_ is onCompleted, and a_2.c(throwable, msg) is Timber.e. I will switch the imports to rx.Observable.OnSubscribe, rx.Subscriber and timber.log.Timber and rename every call to match. The control flow stays exactly as it is. That includes the null checks on subscriber and the rule that error code 4010 is passed on but not logged. I will not restructure anything, for example by adding a shared helper for the repeated "log, then onError if the subscriber is non-null" pattern. The goal is a mechanical translation that is easy to check against the current behaviour.

The same renaming has to happen in the sibling actions that use these types: PodController$3, EventController$4, UserController$11 and probably other controller actions. Otherwise they will not compile against the new imports. I will check that the raw cast in call still compiles, since OnSubscribe is used without a type parameter here. I also need to check that the project really has RxJava 1 and Timber on the classpath.

A test should mock a Subscriber and drive fetchMembers through each branch, checking the call order. On success there should be exactly one onNext with the parsed list, then onCompleted. Each error path should produce exactly one onError and no onCompleted. Code 4010 should still reach onError without a log entry, and a null subscriber should not throw.